The About Trade Cast dialog currently builds its message as multi-line HTML, but the message pane lays itself out for a single line of plain text. The content gets clipped or rendered badly. It should show company, version, house and URL readably in that dialog.

Right now OpenAboutWindow builds an HTML string. It has a bold title, line breaks, the house name and the optional company URL, and it ends with the Java version. MyOptionPane.showMessage then shows it. As far as I can tell, MyOptionPane gives itself a fixed height and takes its width from the text. That means a multi-line HTML message doesn't fit: the breaks push lines out of view, and the markup probably skews the width measurement too. I could rework MyOptionPane to size itself to HTML, but other callers depend on its current layout. The simpler fix is to make this one message fit what the pane expects.

So I'll build one plain line: company name, then "Version" and the trimmed version. After that, " - " plus the house name, but only when it is non-null and non-empty; today only null is checked. Then " - " plus the URL under the same check. The Java version line goes away. A test should open About and check the message text for a house with and without a URL, making sure there are no stray separators.